Request callbacks use several names for the same hook. The adapter overrides cryptic methods, the request calls onStart, onMessage and onSuccess, and tasks override getTitleRes and getCacheMode. Each hook should have one name, the one most tasks already use, so implementations compile and get called.

Today RequestCallBackAdapter overrides c(), which returns -1, and a(), which returns 0. Its b() forwards the loading start to the target only when the target is an OnLoadingDialogListener, and a(Message) forwards onMessage under the same check. The request class calls onStart, onMessage and onSuccess instead. FeedBackTask overrides getTitleRes, getCacheMode and onSuccess. Nothing agrees, so the @Override annotations cannot all be against one contract. I'll fix the contract on one name per slot: showLoading, handleMessage, parseResponse, onResult, getStartPage and getMaxCount. I'll rename the adapter's methods to match rather than keep the letters or add aliases, since aliases would leave two ways to hook the same event.

The method bodies stay as they are: -1 and 0 as defaults, and the instanceof guard that quietly skips targets without the listener. getStartPage is really a string id toasted after a success, with 0 meaning none. The name is odd, but tasks already use it. AbsAppContextHttpRequest, FeedBackTask and the async runner have to switch to the same names. Tests should check the defaults, that forwarding happens only for OnLoadingDialogListener targets, and that other targets are skipped without error.